The cloud API interfaces declare their return type and Retrofit annotations with unclear short names such as `io.reactivex.m` and `retrofit2.v.o`. These do not match the real RxJava and Retrofit APIs, so the service declarations are hard to read and probably do not compile or bind correctly. They should use the library types their callers expect.

In this Kotlin interface, `registerDevice` and `registerStore` return `m<CloudResult<...>>`, and `m` is imported from `io.reactivex`. The same unclear name shows up in the sibling Java interfaces, along with annotations like `retrofit2.v.e_2`, `retrofit2.v.o` and `retrofit2.v.d_2`. These names are not standard RxJava or Retrofit types, so the Retrofit call adapter has nothing meaningful to adapt to. The Kotlin file already imports the real `FieldMap`, `FormUrlEncoded`, `Headers` and `POST` from `retrofit2.http`, so only the return type is out of line here. I change it to `io.reactivex.Observable`, matching what the other interfaces switch to, and I don't touch paths, parameters or CloudResult payload types.

I pick Observable over Single or Flowable because every sibling interface gets the same type, which keeps the subscribe code uniform. Callers that compose on these methods probably need a check, and so do the files not yet updated that still reference the old names. A test should build these interfaces through Retrofit with the RxJava2 adapter, then check that each method creates without error and that its form fields reach the expected path.